C4 diagrams that contain more than one Container_boundary, or more than one System_boundary at level 2, render wrongly. Every boundary ends up with the id and title of the last boundary declared, and their contents merge. Relationships that declare a technology or protocol also lose it in the graph at all three levels. Each boundary should keep its own id, title and contents, and edges should carry the protocol when one is given.

Right now the listener keeps one containerBoundaryGraph. On entering each Container_boundary it calls setId(alias + ':') and setTitle(name) on that same object, then nests it under the boundary's node. When there are two boundaries, both nodes point at the same GraphModel. The last boundary's id and title win, and components from all boundaries collect in one graph. The C4L2 listener does the same with systemBoundaryGraph. The fix is to build a fresh GraphModel on each boundary entry with the same builder chain: withId, default direction, no data, no nodes, no edges. That also means the field can no longer be final in C4L2, and I'm updating the field comment here. Resetting the shared graph's contents would still leave the nesting aliased, so a new instance per boundary is the right approach.

Separately, the relationship edge data calls withoutProtocol() even though the protocol has already been parsed. I'll pass it through, mapping an empty string to null so that relationships without a technology behave as they do now. Tests should cover two boundaries keeping distinct ids, titles and children, plus edges with and without a protocol.